The fullscreen channel screen and several related activities are hard to read because many names mislead. The image loader and its options are imported under aliases that look like a different library's generated API. The background-reset flag named "cache" actually means skip the caches. The shared analytics tracker on the base activity is called appComponent. The channel-error handler has a generic event name. A local called "chart" holds a data set, and a public method exists only to forward to a private one. I want every name to say what it holds or does, with behaviour left exactly as it is.

Right now FullscreenActivity imports ImageLoader and ImageOptions under the aliases GlideApp and GlideOptions. Anyone reading it expects Glide's generated API, when it is really our own wrapper in app.image.glide. The background is loaded by a private loadBackground. A public reloadBackground exists only so ImagePickCallback can reach it, and it adds nothing. In setChartData, the local named chart is actually the first LineDataSet. The chart's data is cast to LineData twice, and those casts are probably redundant because the LineChart's data should already have that type. setupChart also keeps a one-use local, values, just to pass viewModel.chartEntries along.

The worst name is in resetBackground. Its parameter is called cache, but when it is true the disk cache strategy becomes NONE and skipMemoryCache is turned on. So true means don't use the cache, which is the opposite of what the word suggests. The KDoc already has to explain this. I'll rename the parameter after what it does and fix the KDoc to match. The body and the default of false stay the same. Any caller that passes it by name will need to change. I still need to search for those, since most callers probably rely on the default.

The analytics tracker is the other misleading name. BaseActivity declares it as a non-null AnalyticsTracker but calls it appComponent, which sounds like a DI component. Because of that, some subclasses call it with ?. and carry comments like "nothing is tracked when appComponent is null". That can't happen with a non-null field. I'll rename the field in BaseActivity to something that names the tracker. Then FullscreenActivity, MainActivity, ChannelActivity and SubscribersWidgetConfigureActivity call it directly, and the dead null comments go away. Screen tracking doesn't change, because the receiver was never null.

I'm keeping this a rename-only change, with no restructuring. The alternative the code hints at is keeping reloadBackground as the public entry point. But a forwarding method that exists only to be called from one place is the kind of indirection this cleanup is meant to remove. So I'll make loadBackground public, delete the wrapper, and point ImagePickCallback and its comment at loadBackground. The comment about apply() updating the in-memory preferences still holds. handleEvent becomes a name that says it handles a ChannelError, and its parameter becomes error. HandleChannelErrorReference and its KDoc have to follow. In setSubscriberCount, s becomes count.

The same sweep reaches the neighbouring files. The search debounce values (delay, pollInterval) get one shared name. The modelAdapter locals become fastAdapter. The wrapper in attachBaseContext gets a name that says it wraps the locale. App's factory that MainActivity uses for channels is named after the repository it returns. AlertsFragment drops addAlertsToList and exposes updateItems internally, so AddAlertsReference probably needs updating as well. Several of these renames reach into other classes, such as App, the listeners that read the search delay, and the context wrapper itself. I still need to check every one of those references, because the compiler is the main guard here.

Since nothing should change at runtime, a successful build is the main check, and tests should pin down the behaviour the renames must not touch. One test calls resetBackground with the flag set and checks that the request uses DiskCacheStrategy.NONE and skips the memory cache. Another checks the default, which should use AUTOMATIC and keep the memory cache. A test for ImagePickCallback should confirm that after it stores the path, the background loads from that path. A test for HandleChannelErrorReference should confirm that SUBSCRIBER_COUNT_HIDDEN still reaches the hidden-count alert. setChartData should still replace the values and refresh the chart.